The tree campaign callback in the fragment loads its images through Glide using names that can't be read, such as `n.a(...)`, `f_2`, `.g()` and `a_11`, so nobody can tell what each call does. Related code in the same app (an activity callback, `ImageLoader2`, adapters) is being moved to Glide's public API at the same time. I want this callback to use the named Glide API as well. Behaviour must not change. The campaign background still loads as a bitmap once, and the entry button image still loads with full disk caching.

Right now `TreeEventCallback` loads two images. If the fragment came from making an order, it is the first show, and `mTreesActivityBean` is non-null, it calls `n.a(activity).a(campBgPic).g().a(new CampBgTarget(this))` and then clears `isFirstShow`. Then, if `campShowBtnPic` is non-empty, it builds an `f_2` request, calls `a_11(DiskCacheStrategy.ALL)` and loads into `mShowActivity`. These names tell the reader nothing. The matching activity callback and `ImageLoader2` map the same calls as follows: `n.a` is `Glide.with`, the first `a` is `load`, `g()` is `asBitmap()`, `a_11` is `diskCacheStrategy`, the final `a(target)` is `into`, and `f_2` is `DrawableRequestBuilder`.

I will rename the calls one for one, with no other edits. I could also restyle the button load as a single chained call. I'll keep it as a separate builder with separate statements, the way the activity version does, so both callbacks stay easy to compare and the order of calls stays the same. The conditions, the place where `isFirstShow` is cleared (when the load starts, not when the dialog appears), the `TextUtils.isEmpty` guard and the INVISIBLE branch all stay as they are. `CampBgTarget` probably still matches the bitmap target type, but I need to check that it compiles against `asBitmap().into(...)`.

The imports change from `f_2` and `n` to `DrawableRequestBuilder` and `Glide`. I'll leave the raw `DrawableRequestBuilder` type as the other files do. A test should check that the background loads only on the first show after making an order, that `isFirstShow` is false afterwards, that an empty `campShowBtnPic` starts no load, and that the button request uses `DiskCacheStrategy.ALL`.